Across the photo-edit fragments, methods named loadBitmaps do unrelated jobs. One kicks off the first filter preview, another picks a starting retouch effect, and others create a processor or nothing at all. Some other names are unclear or misspelled. Rename them so each name says what its method does and readers stop being misled.

In FilterFragment the private loadBitmaps loads no bitmaps. It shows progress, calls detectFaces and hands an InitialPreviewRunnable to ThreadUtil. onViewCreated calls it after onCreateView has bound the views. RetouchFragment's private loadBitmaps picks the starting effect. AdjustBaseFragment declares an abstract loadBitmaps that subclasses use to create an EnhanceProcessor, or leave empty. The comment in onCreate claims bitmaps load there, though super.onCreate probably already loads them. The shared name hides three different jobs.

I rename by purpose instead of keeping one common name. FilterFragment gets startFirstPreview and RetouchFragment gets chooseStartingEffect; both are private, so only their call sites change. The abstract method becomes createProcessor in the base class and in every override, including the empty ones in Saturation and Contrast. Comments that mention the old name need updating as well. I also rename seekBar2, seekPoppupWindow, portrateItem, renderContrast and onProgressChanged2. The last two need their callers and the OnM… interface checked. Behaviour and call order must not change, so existing tests should pass as they are.